The storage folder mounter never mounts anything. It checks a blank path instead of the folder for the requested relative path, so it always returns early. Its usage cache is also keyed differently from how it is looked up, so it never gets a hit. Audio folders should mount on first use and then be remembered.

The method first looks up lastUsage by relativePath. On a miss it builds fullPath2Month as new File(""), which resolves to nothing meaningful. So the exists() check is always false for the empty path, not a check of the audio folder the caller asked for. So it returns early every time. I need the real location, and PCNGConfig already knows the audio storage root, so I'll ask it through getFullAudioFilePath(relativePath) instead of assembling paths here.

The second bug: after the mount command runs, the holder is stored under fullPath2Month.getAbsolutePath(). The lookup uses relativePath, so every later call misses and re-runs the mount command. I'll store it under relativePath so the put matches the get. A test should show that a second call for the same relative path skips the command. It should also show that a missing folder returns early and caches nothing.